The shop home "kong kim" item binding still calls the old binding helpers. It imports ImageBindingAdapter, LayoutBindingAdapter and ClickBindingAdapter from app.common.base.binding.adapter, and it takes BR from app.shop.base.core.res. Other binding implementations in the project are moving to the SDK helpers and to each module's own BR class. This one needs to follow so that it builds against the same binding layer. Image loading, text, layout sizing and click behaviour must stay exactly as they are. The full-rebind-only behaviour for layout and the click listener must not change either.

The binding's executeBindings works from dirty bits. Bit 0x1 is the resource, 0x2 is homeVM and 0x4 is a full rebind. When resource is dirty (mask 0x5), it loads resourceImage into itemImage through ImageBindingAdapter.loadImage and sets resourceTitle on mboundView2. Only on a full rebind (0x4) does it apply layout to itemImage, mboundView0 and mboundView2 through LayoutBindingAdapter.setLayout, and it attaches mCallback1 to mboundView0 through ClickBindingAdapter.setOnClick. The problem is where these come from. The helpers live in app.common.base.binding.adapter and BR is imported from app.shop.base.core.res. Other bindings are leaving those old packages and shared id holders. The redpacket and home bindings, for example, now use their module's BR and binding.AutoLayout2.

I am keeping this mechanical and following the target the sibling files already use. The BR import becomes com.hs.talrorel.android.shop.BR. Layout calls go to binding.AutoLayout2.applyAutoLayout, matching DialogPointServiceBindingImpl. Image loading goes to com.hs.android.sdk.base.bd.ImageKt.loadImage and the click to com.hs.android.sdk.base.bd.edit.ComBDKt.setOnClick. I use fully qualified names and not new imports, to avoid a clash with any similarly named classes. The code suggests another route: the ItemDialogDirectMounting binding uses com.hs.android.sdk.base.bd.AutoLayout.setLayout. But its argument list ends with a single boolean, while these calls pass two trailing booleans. applyAutoLayout takes the same 26-argument shape as the current setLayout calls, so the numbers carry over unchanged.

Edge cases: the dirty-bit guards stay exactly as they are. A resource change alone must still not reapply layout or reattach the listener, as the existing comment says. The argument values must be copied exactly: 112×80 with an 8 at the eighth position for the image, 136×144 with 6 for the root, and the 4 and 26 values for the text view. A null resourceImage or resourceTitle reaches the new loader and setText as before. Whether ImageKt.loadImage handles null the way the old adapter did still needs a look.

The other Impl classes still on the old adapters, and the build config that drops the old packages, need the same treatment. I also need to confirm that the shop module's BR defines the ids that setVariable uses. A test should bind an item and check several things: the image and title show up, the root view fires mCallback1 on click, the view sizes match the scaled values, and a later resource change updates only the image and text.